When the hero kills a monster, the top bar reports the gold earned, but the experience gained shows nowhere. Players cannot see how much a kill advanced them. The EXP gained should rise as a "+N" marker over the hero, as other on-hero effects do.

In SpriteControlManage, the kill branch sets a message through SceneManage.mTopUI.SetMessage naming the monster and its gold, adds Level*2 to mMoney, and then calls AddEXP with SpriteTem.DeathEXP(SceneManage.SpriteControl.Level). The experience goes in silently. I want a visible "+N" that floats up over the hero. A Death effect already exists in Game.Effects, so the natural fit is an EXP effect in the same package. It is built at the kill site with the hero and the amount, and it probably registers itself with the effects list the way Death does; that needs a check.

I compute the amount with the same DeathEXP call and the same hero level. I create the effect before AddEXP, so the number shown is the amount for the level the hero had at the kill, even if AddEXP then levels him up. A test should kill a monster and check two things: that an EXP effect exists over the hero, and that its value equals the experience added.